If the splash screen is paused and resumed before its delay runs out, for example when the screen is switched off and back on, it opens the start page twice. The start page should open exactly once however often the splash is resumed, so users do not end up with duplicate screens.

Right now SplashActivity.onResume creates a new Handler and posts a runnable delayed by 1000 ms every time it runs. The comment already admits that every resume schedules another task. Nothing cancels the earlier one, so a pause and resume within the delay leaves two runnables pending, and each of them goes on to open the start page. I would rather not add a "started" flag inside the runnable, because it would also let a task fire while the activity is paused. I'll keep one Handler as a field instead, and in a new onPause I'll call removeCallbacksAndMessages(null) on it. Each resume then leaves exactly one task pending, and the delay restarts after a resume.

The test extends the J2 splash test. It builds a second splash with the controller, settles 500 ms, calls pause then resume, and settles 1500 ms. Then it asserts that the next started activity is StartPage and that no further activity follows.